The venue model no longer fits the map code around it. Its kind uses the older entity type, not the set of map-entity categories the map now works with: point of interest, a primary stand, a primary stand with sharers, a sharer, or several exhibitors at one spot. Its location lists are untyped or typed as venue entries, so list code built on map locations needs casts. The empty placeholder venue also depends on an unusual internal empty-list helper. A venue should carry a map-entity kind and typed map-location lists. The placeholder should stay a POI with empty strings, empty lists and timestamp 0.

Right now Venue stores its kind as an EntityType and exposes it through getEntityType and setEntityType. The locations field is a raw List, while the constructor takes List<VenueEntry> for both locations and sharers. Companion.createEmpty builds a POI placeholder through CollectionsKt__CollectionsKt.emptyList(). The newer map code works with map locations: a location adapter reads item.location.name from each MapLocation, and an entity adapter lists Venue objects by name. A raw or VenueEntry-typed list does not give that code a typed path. The old kind type also does not, as far as I know, express the primary, sharer and multiple categories the map now needs.

I will point the kind at a dedicated enum with POI, PRIMARY, PRIMARY_WITH_SHARER, SHARER and MULTIPLE. I will also type locations, its getter, setter and constructor parameter as List<MapLocation>, and change the sharers parameter to match. I considered keeping EntityType and extending it, but other code probably relies on its current constants. A separate map-specific enum keeps the two meanings apart. I am also renaming the accessor pair to getType and setType, so every caller of getEntityType and setEntityType needs updating. So does every caller that builds a Venue with VenueEntry lists. createEmpty will switch to the public CollectionsKt.emptyList(), which needs a new import. The sharers field itself stays a raw List for now, and whether to type it too still needs a look.

The null rules do not change. The constructor checks each reference argument before assigning anything, and the setters still call checkNotNullParameter with "<set-?>", so a null throws and the old value is kept. A test should pin down that createEmpty returns kind POI, all strings empty, both lists empty and timestamp 0. It should also check that setType(null) and setLocations(null) throw and leave the previous values in place, and that getLocations returns what setLocations stored.